The printers and screens copy objects through several separate helpers that do the same job, such as ObjectCopier, DeepCopy and WindowUtils.deepCopy. The finance statement printer should use the client's single shared copy utility like the rest, so object copying has one place to maintain.

FinanceStatementPrinter merges invoice lines into a map keyed per item. The first time a key turns up, it stores a copy of the line made with ObjectCopier.copy. For later lines with the same key, it adds their quantity to the stored entry. The copy matters because the stored entry is changed in place, and the caller's original InvoiceLine must not see those changes. The other printers and PurchaseTopComponent are moving their copies over to ClientUtils.cloneObject, so this file should too. Otherwise it stays the last user of ObjectCopier.

I only swap the import and the call and keep the cast to InvoiceLine. cloneObject probably has to give a full independent copy, as ObjectCopier.copy did, because setQuantity on the merged entry must not reach back to the source line. I should still check that. A test should merge two lines with the same key and check two things: the merged quantity is the sum, and the first input line's quantity has not changed.